The public accessors on FtpTransfer have names that do not match the fields they read or write. For example, getHomeDirectory returns the host, setTimeout sets the port, getLastResponse returns the password, and setPermission configures the proxy host and port. Anyone using the class has to read its source to know what a call actually does, and calling code such as the FTPS proxy setup and the SFTP tests reads as nonsense. The accessors should be named after the connection settings they touch, so that the API describes itself.

Today every one of these accessors on FtpTransfer reads or writes the right field, but under the wrong name. connection.host is exposed through getHomeDirectory and setProxy. The port setter is setTimeout(int). The timeout pair is getBytesTransferred and setBufferSize(long), and the setter casts the value to int. User, password and localAddress go through getHost, setRootDirectory, getLastResponse, setLabel, getUser and setHost. blockSize uses getRetryCount and setRetryCount. The proxy group is setPermission, createLink, setLinkTarget and disposeResources. The bodies are fine. Only the names are wrong.

I rename each method after its field: getHostname/setHostname, setPort, getTimeout/setTimeout, getUsername/setUsername, getPassword/setPassword, getLocalAddress/setLocalAddress, and getBlockSize/setBlockSize. The proxy group becomes setProxyHost, setProxyAuthentication, setProxyType and clearProxySettings. I leave the bodies unchanged, including the (int) cast in setTimeout. Renaming alone can collide with overloads. The old port setter was setTimeout(int), and the new timeout setter is setTimeout(long). Once the port setter becomes setPort, an int argument to setTimeout widens to the long version, so it still sets the timeout and no longer sets the port. That is the intended meaning now, but any caller that passed a port to setTimeout compiles silently and does something different. Those callers need to be found by hand, because the compiler will not flag them.

Callers have to move with the rename. The FTPS proxy setup switches to setProxyHost, setProxyType and setProxyAuthentication. The SFTP test calls setBlockSize(3) where it used to call setRetryCount. Other callers, and anything that overrides these methods or is declared in FileTransferApi, still need a look. Tests should check that each getter returns the value its matching setter stored, and that clearProxySettings nulls the proxy host, user and password.